Importing a carrier invoice list leaves database cursors open. For each imported row a query checks whether the invoice is already stored, and that cursor is never released. Over a long list this wastes resources and can produce leak warnings. Re-importing a list should close every cursor it opens while still storing each invoice only once. A test should guard this behaviour.

The existing carrier test already imports a June list and checks that the generated file contains the right invoice numbers. What it does not check is cursor handling in `CarrierSyncManager.insertInvoices`, which probably runs a duplicate-check query per row against `readDatabase` and leaves the returned cursor open. A duplicate check that is cheap but leaks on every row adds up on large imports. The fix I'd make in the sync code is to close that cursor on every path, preferably with try-with-resources, so an early return for "already present" still releases it.

To pin this down without guessing at internals, the test opens its own read-only database on the same path with a cursor factory that records every `SQLiteCursor` it creates, and assigns it to `readDatabase`. It then calls `insertInvoices(june)` again. Since these invoices were already imported, the count of `invoice_carrier` rows for `/ABC1234` must stay at 9, which shows duplicates are skipped. The test also requires that at least one cursor was opened, so it cannot pass trivially, and that every recorded cursor is closed.